PepperToolbar callers use several different listener interfaces and setter names for the same job of registering toolbar actions. These include OnButtonClickListener, OnToolbarButtonClickListener, ToolbarActionListener and OnToolbarItemClickListener, with setButtons, bindToolbar and setItems. Screens should all use one consistent way to register actions and receive clicks, so the toolbar API is predictable and easier to maintain.

Right now this mandate institute selection fragment implements PepperToolbar.OnButtonClickListener. It overrides onToolbarButtonClick, which handles ToolbarAction.BackBlack by calling onBackPressed and leaves other ids to the caller. It registers through setButtons with an array. Other screens use other names for the same thing. The KYC fragments use OnToolbarButtonClickListener. The deposit check screen uses ToolbarActionListener with bindToolbar and a named listener argument. Segmentation uses OnToolbarItemClickListener with setItems and onToolbarItemClick. SoldierSalaryMenuFragment uses a setButtons vararg form. I'm settling on one contract: PepperToolbar.ActionListener with onToolbarAction, registered through setActions(array, listener).

In this file that means switching the implemented interface, renaming the override, and calling setActions in setupToolbar. The return value and the BackBlack handling stay as they are. Every other implementer, in Kotlin and Java, has to move over together, or the build breaks. The parameter is Identifiable? here but non-null in some other screens, so that still needs a look on the interface side. A test should check that tapping BackBlack still triggers back navigation and returns true, and that other ids are still left to the caller.